The response adapters for our GraphQL fragments still call the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. They should instead reference the built-in adapters directly, as top-level `NullableBooleanAdapter`, `NullableStringAdapter`, `StringAdapter` and so on. This brings the code in line with the Apollo API these files now target. The JSON read and written by the adapters must not change.

In this adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `caption` with `Adapters.NullableBooleanAdapter` and `url` with `Adapters.NullableStringAdapter`. Any other index ends the loop. `toJson` writes both names and values with the same two adapters. Everything depends on `com.apollographql.apollo.api.Adapters`, so I want to import the top-level `NullableBooleanAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api` and call them without the holder. I'm not adding a local alias or a compatibility shim. The sibling adapters need the same rewrite, and one wrapper hides the call sites no better than a plain import would. Whether the target Apollo release actually exposes these top-level names is something I still need to confirm against the dependency we build with.

The same rewrite has to be applied to the other generated-style adapters. These include the Twitter embed and `SubSectionListQueueImpl_ResponseAdapter`, which also needs `StringAdapter`. There is also a fragment under the `apollo3` package that uses `AnyAdapter`, `NullableAnyAdapter`, `IntAdapter` and `BooleanAdapter`. I only want to import the adapters each file actually uses. Behaviour should be identical: null handling, ending the loop on an unknown index, duplicate keys overwriting earlier values, and writing JSON null for null fields. A round-trip test per adapter should pin this down. It should cover a fully populated object, an object with all-null fields, and missing keys staying null, and it should check that the serialized output matches byte for byte.